The main panel shows only the home's individual control tiles. The home's devices are never grouped into spaces, such as a lights card or a cameras card. Users cannot see their devices by category or open a space from the panel. The panel should show a row of space cards above the existing items. Each card should come from the home's devices sorted by category, and tapping a card should open that space. When the home has no spaces, the panel should look as it does today.

Today the panel controller builds a map of tile controllers per view type and hands them to the TileAdapter. It then subscribes to controls() and passes the loaded controls to presenter.onControlsLoaded. Nothing reads the device repository for categories, and no controller is registered for the spaces row's view type. A SpacesRow item reaching the adapter would have nothing to bind it. The presenter's refresh shows panelItems only.

I want to reuse the existing pieces rather than write a new grouping path. SpaceCardsRepository turns devices into space cards through category providers. I feed it through StatsTransformFlow (state 4) from dataProvider.getDeviceRepository().getAllDevices. ObserverDispatcher kind 16 then turns the result into a SpacesRow and hands it to a SpacesController, whose callback stores the row on the presenter and calls refresh. For providers I use LightFilterOption kinds 0 and 1, for lights and cameras. The favourites provider, FavoriteChipFilter, probably needs a setup-allowed registry that the panel does not receive, so I leave it out rather than thread one through. I also register a CategoryRowController with a CategoryCardAdapter under SpacesRow.VIEW_TYPE, so the row renders. The card click is already ClickHandler2 kind 11, which opens the space.

Other pieces have to move with this. The presenter needs a nullable spacesRow field, and refresh must prepend the row only when it is non-null. ObserverDispatcher currently casts a TO_LIST result to ImmutableList, which would fail, so it must collect with TO_IMMUTABLE_LIST instead. CategoryCardAdapter has to bind from a CardStyle, tolerating a null subtitle color. A test should check that refresh leaves the item list unchanged when there are no spaces and puts the row first when there are. It should also check that the dispatcher builds a row without a cast failure.